Tapping the pairing entry on the main sample screen should run the short Bluetooth LE probe scan before pairing opens. The store buttons for JD and Tmall should open their store pages. Today the main click listener no longer fits the BLE preflight helpers around it. The action it passes along, the type of its callback reference, the nullability of its timeout reference, and the task and cancel classes it builds all differ from what those helpers now take, so the sample cannot be built or used. The listener should work with the preflight flow again, with no change to what the user sees.

In the pairing branch, the listener reads the activity's preflight and its state, and ignores taps while a probe or its dialog is active. It then builds a shared handled flag, a ref for the scan callback, a ref for the timeout runnable, a timeout task created with kind 0, and a cancel action stored on the preflight. Last, it hands a scan task to the preflight's executor. Branches 13 and 14 pass an action with codes 6 and 3 to openStore. Every one of these objects but the handled flag is typed against names or nullability that the surrounding helpers no longer use.

The helpers set the contract. BleScanPreflight.finish takes a Ref.ObjectRef<Runnable?> and a Ref.ObjectRef<ScanCallback>. BleScanTimeoutTask and BleScanDelayTask take a MainPageAction as their listener, and the new BleScanPreflightCallback extends ScanCallback. Kotlin generics are invariant, so a Ref.ObjectRef<Runnable> or a ref typed to the concrete callback class cannot be passed where finish expects the wider types. I could loosen the helpers to accept the listener's old types. But the task, callback and finish code have already moved together to the new signatures, and this listener is the only caller out of step. So I'll rename its types to match: MainPageAction for the page action, BleScanTimeoutTask for both the kind-0 timeout task and the executor task, and BleScanStopAction for the cancel hook. The order stays as it is. Both refs and the cancel action are filled before the executor gets the scan task, because the scan task reads callbackRef.element and throws if it is still empty.

Making the timeout ref nullable fits finish, which removes the timeout only when one is set and stops the scan only when a callback exists. The store branches need the same action type swap, keeping codes 6 and 3. BleScanStopAction's constructor probably needs a check to confirm its argument order matches the call. The preflight's cancelAction is a function type, so the stop action must be usable as one.

A test should check three things. Tapping pairing starts exactly one probe. A second tap during a probe does nothing. A scan result, a failure and a timeout each finish the probe once, clearing cancelAction and reaching the main thread. The JD and Tmall buttons should still open their pages.